The draw, match and trampoline minigames are empty stubs, so they currently do nothing. They should become playable. Draw and match should run against a visible countdown that ends the game at zero. Trampoline should let the player steer with touch, or with the arrow keys on Desktop, just as the fruit basket works. The shared behaviour should live in one place instead of being copied into each game.

FruitGame's play() works out the basket position inline. It snaps the basket to the touch x and nudges it with LEFT/RIGHT when running on Desktop. It then clamps the result so the basket stays half its width inside the 480-wide screen. The trampoline needs exactly the same movement, so I'm moving this into the MiniGame base class as follow(current, half, speed), which returns the clamped x. FruitGame then calls it, and its Gdx, Keys and ApplicationType imports can be dropped. I prefer this to copying the block into TrampolineGame, because two copies would drift apart.

Draw and match both need a timer. I'm adding a protected float time to MiniGame, plus countDown(), which subtracts delta and calls loadGameOver() once time reaches 0 or less, clamping it to 0. I'm also adding drawTime(), which draws Math.ceil(time) centred near the top, so the display shows 1 until time actually runs out. The subclasses are responsible for setting time in start() and for adding more time as a reward.

Tests should pin down three things. The clamp has to hold at both edges. The game must end on exactly the frame where time crosses zero. A Desktop key press must still move the object while the screen is also being touched.